The data monitor reporting path uses vague names. The shared rule set taken from the reporter's rules is passed around as "params", and the reporter instance is called "op". Readers have to trace the code to learn what these hold. The names should say what the values are, and behavior should not change.

In DataMonitorReporter.report, a DataCheckReporter is built and held in a variable named op. Its rules.commonRules value is pulled out into params and handed to DataMonitorTask. That constructor parameter is also called params, and it is passed straight into ConditionDataParser along with monitor::onErrorDetected. The value is really the common rule map, a HashMap of String to CheckPointRuleMap, so "params" hides its role. "op" says nothing about it being the reporter. I'll rename the task's constructor parameter to commonRules, and in report rename op to reporter and params to commonRules, so the name matches the field it is read from.

This is a pure rename. The constructor stays positional with the same order and types, and the sampling check, the logging and the runCatching path are untouched. The parameter name may matter if some caller passes it by name, so I should search for other DataMonitorTask call sites, since probably only report constructs it. No new test is needed beyond the existing ones still compiling and passing.